The country picker's loading task is hard to follow and hard to reach from the rest of the package. Its constructor is private, so the activity that owns it cannot create it directly. It also reads activity fields whose names hide their purpose: a generic database helper, an "isChinese" flag and an "alphaPositions" map. I want the names to say what each thing is, the locale flag, the country-code database and the index of first positions per letter, without changing what the list shows or how it is sorted.

Right now CountryLoadTask gets its database from activity.databaseHelper.openDatabase(). It queries country_code sorted by "alpha ASC" when activity.isChinese is set and by "name_en ASC" otherwise, and for each new letter it writes the cursor position into activity.alphaPositions. The adapter reads the same flag and map to decide whether to show a name or a code and where each index letter first appears. The private constructor probably forces construction through some workaround, so I'm making it package-private; the class is already final and package-level. On the activity side I'm renaming the fields to chineseLocale and letterIndex, and the database accessor to countryDatabase.openCountryCodeDatabase(). Only renaming keeps the behaviour identical, which is the point: the sort order still has to group rows by the same letter that gets chosen, and that pairing stays as it is.

The rename has to land everywhere at once. That covers the activity's field declarations and wherever it fills them, CountryListAdapter, which I'm updating, and the database helper class, which probably needs its method renamed too. Any other reader of these fields still needs a look. The adapter comment that names alphaPositions should follow the new name as well. A test should load a small country table in both locale modes and check that each letter's first position in letterIndex matches the rows the adapter marks with a visible header.